The province/city/district picker setup in the add-address screen uses misleading local names. QuOneList, QuTwoList and QuThreeList2 hold plain sizes, not lists, and they sit next to variables that really are lists (QuOneTwoList, QuThreeList). This makes the three-level loop hard to follow and easy to break. Rename these so that counts read as counts. The picker must behave exactly as before. The related address screens are being tidied the same way.

The method clears options1Items, options2Items and options3Items. It then parses the area tree stored under "user_areasId" into mAreasInfo and walks the son hierarchy three levels deep. At each level it reads son.size into a local: QuOneList, QuTwoList and QuThreeList2. It then loops with `until` over that value. The names claim these are lists, but they are Ints. The inner block also declares a real list called QuThreeList right beside QuThreeList2, which almost invites mixing them up. I'll rename the three sizes to QuOneCount, QuTwoCount and QuThreeCount. The list variables and the Chinese comments stay as they are.

I could go further and iterate the son collections directly, or rename everything to match the options-item naming I'm using in AddressCompileActivity. I'd rather keep this edit to a pure rename, because the loops index son[i], son[i2] and son[i3] and depend on the parallel-index relationship between the three output lists. Changing the loop shape risks shifting that alignment for no gain. Behaviour is identical: same bounds, same order, same empty-list cases when a province has no cities or a city has no districts. A check only needs to confirm that the picker still shows the same options for a stored area tree. The sibling activities get similar naming cleanups, so I'll probably look at any remaining lookalike names there too.